The particle update code in SwayingParticle is hard to read and review. Its motion formulas are buried under explicit casts on nearly every operand: the start position, the speed sent to the constructor, the per-frame x and y steps, the respawn x, and the matrix rotate and translate calls. These casts add nothing that Java's numeric promotion doesn't already do. I'd like the expressions cleaned up so the arithmetic can be read directly. Every result must stay exactly the same: positions, speed, respawn behaviour and drawing. DriftingParticle has the same clutter and should get the same tidy-up.

Right now nearly every numeric expression in SwayingParticle casts each operand up front. The creation method wraps `rect.width()` and the `RandomGenerator.nextInt` result in `(double)` before multiplying by 0.2d and 0.6d. It also wraps the halved `DisplayUtils.dpToPx` result in `(float)`. `update()` casts `point.x`, `point.y`, `speed`, `angle` and `elapsed` to double before using them, and casts `rotation` and the point coordinates to float before passing them to `matrix.postRotate` and `postTranslate`. Every one of these conversions is a widening that Java applies anyway. Once one operand is a double, the other side is promoted, and int or float arguments widen implicitly to a float or double parameter. Removing the casts therefore shouldn't change a single value. The formulas would then read as they do in the comments above them.

The risky spots are the ones where a cast could be changing meaning rather than just widening. One is the speed argument. The old code casts the result of `dpToPx(...) / 2`, not an operand inside it, so any integer division already happens first. Dropping the outer cast keeps that division and leaves the quotient to widen at the call. The argument is probably an int widened to the constructor's float speed parameter. Another is the y step. Its parenthesisation matters: the whole bracket `speed·sin(angle) − 1.5·elapsed²` has to be multiplied by 1.5 before it is subtracted from `point.y`. Because `*` binds tighter than `-`, writing `point.y - (...) * 1.5d` keeps that grouping, so the reversal timing the comment describes stays the same. The `(int)` truncations on x and y, and on the respawn x, must stay, because they are narrowing casts and carry real meaning.

I'm not introducing helper functions or reordering terms. The code only suffers from noise, and any restructuring would make it harder to confirm the result is bit-for-bit identical. DriftingParticle gets the same treatment in its creation call, its x and y steps and its matrix calls. Its `+ offsetX` term needs no cast as long as the sum is already double. The types of `rotation`, `speed` and `offsetX` should still be checked in the base class, since the argument depends on them being int or float.

A test should construct a particle with known point, speed, angle and elapsed values and check the x and y after `update()` against hand-computed truncated results. It should include a case where `elapsed` is large enough that the y step reverses. It should also check that the speed passed at creation is the integer-halved pixel size.